The birthday picker screens still depend on the old com.bigkoo pickerview library, and several call sites use method names that library doesn't offer. I want every date picker moved onto the ando.widget pickerview library so the screens compile and behave as before: cyclic wheels, no dialog mode, opening on the current birthday.

In AddUserActivity the birthday picker is built with TimePickerBuilder and TimePickerView imported from com.bigkoo.pickerview. It is configured with setCyclic(true) and setDialog(false), and after build() it calls setDate(calendar) and show(). Related screens already lean on names that don't fit the bigkoo API. UpdateListBookActivity and EditBabyActivity use short letter-named calls whose meaning is unclear. LoginUserActivity uses confirmSelection and setSelectionColor. I'm moving all of them to one library so they share a single API. In this file that means swapping the imports to ando.widget.pickerview and renaming the two boolean options to isCyclic and isDialog.

The other builder calls keep their names: setTitleText, setTitleSize, setOutSideCancelable, and the color setters. The comment about calling setDate after build to open on the current birthday stays true. The sibling activities need the same import swap. Their confirm buttons should call returnData before dismiss. Other files probably also import bigkoo and still need a look, along with the Gradle dependency. A check should confirm the picker opens on the stored birthday and that the wheels wrap around.